VodRepository no longer lines up with the shared networking, logging and utility code after that code was reorganised. The request object, logger, JSON parsers and helper classes it calls now live in different packages or have different method names, so the VOD catalog layer (seasons, episodes, filmography, tuning-URL detection, concurrency lock) does not build. Please bring this class in line with the current APIs without changing behaviour. Season and episode caching, the tuning-URL request with its auth and optional switch parameter, and every parsed response should work exactly as before.

Today VodRepository still targets the old surface. It imports Logger from a top-level logging package and calls Logger.log. It gets the switch flag from ConfigUtils, and it calls AppUtils.isNullOrEmpty and AppUtils.addAuthParams. To tie a request to a cache slot it calls ApiRequest.setCacheKey. It parses through TuningResponseParser.parseTuningUrl and JsonApiParser.parseConcurrencyLock. The shared code these calls rely on has been reorganised across the project. ChannelManager is being moved the same way, from setSequencedUrl and addParam to setUrl and addQueryParam. So this is probably a mechanical move, and nothing here needs to be redesigned.

The mapping I plan to use is this. The logger now comes from app.telemetry, and its debug-level call is debug, so the two "response_person" dumps become Logger.debug. isNullOrEmpty and addAuthParams now sit in AppUtils3. The switch helpers, isSwitchEnabled and getSwitchValue, now sit in AppUtils, so ConfigUtils drops out of the imports. The tuning parser's entry point is now plain parse. The concurrency-lock parser is parseConcurrencyLockResponse. I will rename each call in place rather than add a local wrapper. A wrapper would only keep the old names alive in one class and hide the real dependency.

The one part that is more than a rename is setCacheKey becoming setTag. The existing comment in loadSeasons says the series id becomes the request's cache key and that storeResponse uses that key to put the parsed seasons into seasonCache. Episodes follow the same rule, keyed by season id. So the tag now carries that role. I need to check that storeResponse, or whatever reads the key back on the response path, reads the tag and not some removed field. Otherwise fetched seasons and episodes would never be cached, or would be filed under null. The new StreamConcurrencyClient passes a long to setTag, so the tag is probably typed more loosely than a String. Any cast back to String in storeResponse needs a look, because it only holds for these two request types. The comment text about a cache key still describes the behaviour, so I can leave it.

Some edge cases should come through unchanged. The cache-or-fetch check still treats a null list and an empty list the same: both go to the network. The series-details branch in parseResponse still returns only the first item and falls through to null when the list is empty. For TUNING_URL_DETECT, SSL pinning is still read from the detailed config, auth params still go on using useIdentityToken, and "switch" is still added only when the switch is enabled. I also need to confirm that TuningResponseParser.parse returns the same type as parseTuningUrl did, since callers cast the response object. The same goes for parseConcurrencyLockResponse.

Other code probably has to change as well. Any other class that still calls setCacheKey, Logger.log, the old parser names or ConfigUtils will fail to build in the same way. That is presumably why ChannelManager and the downloads view are being touched too. After the edit, a project-wide build will show any callers that are left.

Tests should pin down the following. A second loadSeasons call for the same series id is answered from seasonCache and sends no request. The same holds for episodes by season id. A response to a season request is stored under the id that was set as the tag. The tuning-URL request carries the switch parameter only when switching is enabled. FILMOGRAPHY and PERSON responses still parse to the same objects.